When a sink animation is already running and the target angle changes partway through, the board does not reliably end at the new angle. A running sink should accept a new end angle and finish exactly there, so the board's rotation matches the latest target.

Today SinkAnimation runs its steps on a background thread towards the end angle it was started with. My guess is that the loop holds onto that value, so a later change does not reach it, or that changing the target means restarting, which leaves two threads driving renderer.angleY. ShakeAnimation shows how restarting goes wrong: an earlier thread keeps running until it notices it is no longer animThread. So rather than starting a second run, I want the running loop to read a shared end angle, visible across threads, and to check its finish condition against that current value on each step. The renderer's angle must not jump either.

Edge cases: the new target may lie beyond the old one, as in the test (60 to 90), or behind the current angle, so the step direction has to be worked out again and the loop must not overshoot or stall. It also needs a look whether isFinished becomes true only after the new target is reached. The test starts a sink from 0 to 60, changes the end angle to 90 after about 30 ms, waits for isFinished, and checks that angleY ends within 1 of 90.